The generated binding classes call the ViewDataBinding base with arguments in an order that no longer matches it: the constructor takes the binding component, root view and local field count, and the static bind helper has a new name and signature. The bindings need updating so they match the base class and inflate correctly again.

Today BottomSheetCreatorRalraRenBinding passes the local field count first, then the root, then the binding component to super, and its static bind goes through ViewDataBinding.X with the layout id, the view and null. The base class now wants the component first, the root second and the count last, and it exposes bind(component, view, layoutId) in place of X. I keep the same values and just reorder them: null component, the view, and the layout id 2131558704, with a field count of 1 for this class. The mapper read and the cast stay as they are.

This isn't specific to this one file. Every binding subclass has to change the same way, including the ones that forward _localFieldCount from their caller. It's easy to swap _root or the count by mistake, because the count and the layout id are both ints. A test should inflate a few bindings through bind(view) and check that it returns the right subclass with no ClassCastException, and that the field count gets through.